When someone picks a place for a note and types a keyword containing an ampersand, such as "Tea & Co", the place search should return only the beacon with that name. It must not also return a beacon that merely shares the first word, such as "Tea House". Place names with "&" are common, and a search that drifts to near-matches makes tagging notes unreliable. This behaviour needs a regression test.

The keyword typed into search_location_input_et in SearchLocationActivity travels to the backend, and an "&" is the kind of character that breaks when a keyword is put into a query string without encoding. If that happens, "Tea & Co" is cut down to "Tea " and both "Tea & Co" and "Tea House" match. I still need to look at how the request is built to see whether this actually happens. In any case, the outcome should be locked down by a test that goes through the real flow rather than calling the search code directly, because the flow is where a raw keyword would cause trouble.

The test adds two beacons under a seller: "Tea & Co" (display name 茶与友) and "Tea House" (茶馆). Then it logs in as a different user, opens EditNoteActivity with a photo, taps note_item_address, and starts the SearchLocationActivity that this tap launches. It types "Tea & Co" and waits for 茶与友 to appear in search_location_result_lv, so the results have loaded before anything is asserted. Only then does it assert that 茶馆 is missing. The texts(places) call goes in the failure message so any wrong match is easy to spot.